The photo previews in the catalog type the result of the image-painter helper as an opaque class named `z20`. It is unclear what it is, and this does not match the image library's painter type that other screens now use. The painter variables in the catalog preview should carry the library's own `AsyncImagePainter` type. That way the code reads clearly and stays consistent with the rest of the app's image handling.

In CatalogPreviewKt, two composable bodies build a painter by calling `lj9.J(imageModel.invoke(photo), composer, 0)` and store it in a local of type `z20`. The first is the paged photo view, where `pageOffset` drives the layer block. The second is the appearing photo, where `appearance` is clamped from `progress * 2.0F`. `lj9.J` now returns coil3's `AsyncImagePainter`, since it wraps rememberAsyncImagePainter with the singleton loader. So the local type has to follow, or the assignment stops lining up with the helper. I am changing only the declared type and adding the `coil3.compose.AsyncImagePainter` import. The call arguments, the invalidation checks with `composer.e`, and the modifiers stay the same.

I could widen the local to a generic painter type. I keep the concrete `AsyncImagePainter` instead, because that matches what TimelineRenderer, ContentLambda27 and op1 are switching to. It also keeps state access possible, the way MapUtils3 reads `getState()`. Any remaining `z20` references elsewhere probably need the same change and are worth a search. A test should confirm both preview paths still render a photo through the painter and that the layer blocks still rebuild when the offset or progress changes.